The permission dialogs on the game screen do not follow the device language. On an English device, players still get the Chinese texts. Traditional Chinese and Thai users also fall back to Simplified Chinese. In Simplified Chinese, the button that acknowledges a refused permission reads "取消" (cancel) when it should confirm. We need each supported language to get its own message and button text, and a test that keeps it that way.

PermissionLang.getInstance reads the first entry of LocaleList.getDefault and picks a language object from it. Only "zh_CN" is matched by a full case-insensitive compare, and it maps to cnLang. The English branch, where the string contains "en", also builds cnLang, and every other locale falls through to cnLang as well. The Chinese getConfirmText returns "取消". The result is that English users read Chinese and the Simplified Chinese confirm button says cancel. The English camera denial message also just repeats the rationale.

I want to route English, zh_TW/zh_HK and Thai to their own language classes, which probably already exist. Those classes take a single permission group, so I pass them the first entry of the array, or storage when the array is empty. Simplified Chinese keeps the whole array. A null array still throws, and the doc comment needs to say so. I also need to fix the confirm text and the English camera denial text.

The test drives the real flow. For English and Simplified Chinese it requests storage with enforcement, refuses it, and reads the resulting dialog. In US English the message should be the device-memory sentence and the negative button should read "Yes". In Simplified Chinese the message should mention "存储" and the button should read "确定". For Traditional Chinese and Thai, checking getConfirmText directly is enough: "確定" and "ยืนยัน". The test switches with Locale.setDefault, which probably feeds LocaleList.getDefault under Robolectric. I restore the host locale in a finally block so later tests are not affected.